The ImageTextGridBinding class exposes generic field names, image and footerText, that say nothing about what the views hold in the card layout. Callers want names that match the layout's view IDs: the image is the card type and the footer text is the new-card description. The goal is bindings that read clearly at each call site and line up with the XML.

Today ImageTextGridBinding keeps a LinearLayout root and public final views, and two of them are named too generically: image, an ImageView, and footerText, a MaterialTextView. The layout treats them as the card-type image and the new-card description. The same generic-name problem is being fixed across other bindings, such as IconTextBinding, CartRowBinding and SwipeItemBinding, so the field names should follow the view IDs. I will rename the fields to imageCardType and textViewNewCardDesc. The private constructor keeps its parameter names image and footerText and only assigns them to the new fields, which keeps the change small. The other fields stay as they are: titleText, subtitleText, priceText, oldPriceText and badgeText.

Because these are public fields, every caller that reads binding.image or binding.footerText from an ImageTextGridBinding will stop compiling. Each of those callers needs a look and an update. If the binding has an inflate or bind factory that finds views by ID, it probably needs checking too, so that the IDs still resolve to the same views. A compile of all dependent modules is the main check, along with a render test confirming the card image and description still bind correctly.